The scrolling view below the app bar sometimes ends up with the wrong height. Each global layout pass recomputes the offset from the view's current height, so later resizes feed back into the base value. The offset should come from the first measurement only and stay fixed after that.

In `onGlobalLayout` I compute `offset` as the view's height minus `contentHeight`, then write that into `layoutParams.height`. The comment says the listener is meant to come off after the first pass so that later resizes from the offset listener don't reset the base height. Even so, if the callback fires again before removal takes effect, or on a second layout pass, the height it reads is the one I set last time. That makes the offset shrink by `contentHeight` on each pass. The base has to be measured once, from the natural height.

A simple `baseMeasured` flag on the presenter is the most direct fix. The first pass takes the measurement, and every pass after that reuses the stored `offset` while still applying it to the layout params. I'd rather not rely on listener removal alone, because the bug is that removal doesn't fully guard against a re-entrant call. I still need to check whether the presenter gets reused across views, because then the flag should reset on rebinding. A test should fire the layout callback twice and assert that the height stays at the first computed offset.